The PDB input filter's parsing code is hard to follow because of vague local names. The record-table entry offset is called `tmp`, and the unsigned byte value is `tempInt`. In the PDB path, `paramOfs` actually holds indexes into the parameter tables, and the float buffer handed to the log is called `data2`. There are also a few redundant casts and a throwaway local. I want the code to read clearly so that future fixes to the log decoding are less error-prone. Decoding behaviour and output must stay exactly the same.

The filter decodes two log layouts. Both read a record block table at 0x4c/0x4e, then walk records and turn raw bytes into scaled floats per channel. The logic is fine, but the names hide what the values mean. `tmp` is the byte position of an 8-byte table entry, so I'll call it `entry`. `tempInt` is the raw unsigned sensor byte, or in the OBD path a 2-byte big-endian value for RPM and Airflow, so `raw` fits. In the first decoder, `paramOfs` stores `j`, the position in `PlCPdbByteIDs` where the parameter id matched. That is an index into the name, scale and rounding tables, not a byte offset, so `paramIndex` describes it. `data2` is the per-channel sample buffer passed to `setSamples`, so `samples` is better. It also no longer looks confusingly like the `data` byte array.

I need to check that these renames don't collide with anything. The second decoder already uses `paramIndex2` and `paramOfs2`. Those suffixes keep them apart from the new `paramIndex` in the first method. Because they live in separate methods, there's no shadowing either way. I'll leave `paramOfs2` as is, since in that path it really is an offset added to `ofs`. `raw` is declared per loop iteration in the first method and at method scope in the second. Each stays local to its own method.

I'm also removing noise. The `(ArrayList)` casts on `channel[0]` are redundant because `channel` is already an `ArrayList[]`. The `(double)` casts in `coolant` and `airTemp` are redundant because int-to-double widening is implicit. The `mine` local in the registration code is only passed straight to `addInputFilter`, so it can be inlined. None of this changes semantics: an implicit widening conversion gives the same double, and `size()` on the raw type still returns the same count.

The other option is to restructure, for example by extracting the duplicated record-table parsing into a helper, since both decoders repeat the same loop. That would be a real improvement, but it changes structure and makes it harder to confirm nothing changed. For now I'd rather keep this to renames and cast cleanup and leave the extraction for a separate step.

A few edge cases are worth keeping in mind, even though I'm not touching them. One is the `index &= 0xFFF` masking and the skip of indexes outside 1..recCount-1. The other is the second decoder's buffer, which is sized from `channel[0]` but filled using each channel's own size. I'll keep both exactly as they are. The comments already describe this behaviour and still read correctly with the new names.

No other file should need changes, because all the renamed identifiers are locals. The class name and the `addInputFilter` call signature stay the same. To test this, I'd take representative logs of both kinds, including ones run with `-nodc` and without it, and check that labels and every sample value match what the current code produces. That should cover the coolant and air-temperature special cases, the 2-byte RPM/Airflow reads, and the computed "Inj D/C" channel.